The voice RTC session parameters use Zego-specific field names even though they are meant to be provider-neutral, and the DTO-to-params mapping is public API. I want neutral field names and the mapping kept internal to the module, so other providers can fit in cleanly.

Right now `toRtcSessionParams()` is public and fills `VoiceRtcSessionParams` with `zegoUserId`, `zegoRoomId`, `zegoAppId`, `zegoToken` and `zegoStreamId`. The params object already has a `provider` field, which defaults to "zegocloud" when blank, so baking the vendor name into every other field is redundant and misleading. I'll rename them to `userId`, `roomKey`, `appId`, `token` and `streamId`. I'm choosing `roomKey` over `roomId` because `roomId` already holds the numeric `room_id`. The DTO's own JSON field names stay as they are, since they follow the server payload. I'm marking the mapper `internal` because it is wiring, not API.

The mapping logic itself must not change. Blank user or room ids still fall back to `room_id.toString()`, and a blank or whitespace-only stream id still becomes null. `VoiceRtcSessionParams` has to get the new property names, probably in this same file. Every reader of the old names, and any caller outside the module, still needs a look. A test should pin room 42 with blank ids giving "42" for both `userId` and `roomKey`, and should check that a blank stream id maps to null.